Under Robolectric, AudioTrack.write returns immediately. Code that relies on a blocking write for its pacing, such as the main screen's silent monitor and PcmRecorder feeding TrackPlayer, spins a CPU core while the screen is resumed in tests. Test audio writes should take real playback time, as they do on a device.

Today the shared test helper class only starts services and mounts storage. Nothing changes how the shadowed AudioTrack behaves, so each write returns at once. On a device, a write into an AudioTrack blocks until the buffer has room, roughly as long as the samples take to play. The app's loops count on that: the silent monitor on the main screen and the PcmRecorder-to-TrackPlayer path write in a tight loop with no sleep of their own. In a test with the main screen resumed, those loops burn a core. That slows the suite and probably starves other work in the test, such as polling for a media scan or idling the main looper.

I want the fix in the tests, not the app. Adding sleeps to the production loops would change device behaviour for a test-only problem. Robolectric's ShadowAudioTrack accepts an audio data listener that sees each write's bytes and format. In a static helper I register one that sleeps for the bytes divided by sample rate times frame size, in milliseconds. If the sleep is interrupted, it restores the interrupt flag so thread shutdown still works. The listener is added globally, so the tests or the launcher that resume the main screen need to call the helper, probably at setup. Those call sites still need checking. A test could time one write of a known buffer and check it takes about its play time.